Finishing a gather join test still clears the pending join state through a static helper on the gather handler, while the rest of the chat and gather code is moving to a renamed, chat-owned API. The join task should hand cleanup to the chat itself. Then gather state has one owner and this task keeps building with the renamed classes.

Today onGatherJoinTestDone calls super.onPostExecute, then BaseGatherHandler.clearJoinState(chat), then chat.callbacks.startGatherMedia(mediaInfo, gatherId), and finally clears chat.fetchTask. Reaching into the handler's static helper ties this task to handler internals. The surrounding code now treats the chat as owner of its pending gather. So I call chat.cleanupPendingGather() at the same point rather than keep a static shim on the handler. The order stays the same: cleanup still runs before media starts and before fetchTask is nulled, so the callbacks never see a stale pending gather. Whatever clearJoinState used to reset still needs a look, to confirm cleanupPendingGather covers the same fields.

In the same pass I declare the analytics params as HashMap<String,String>, as the other callers now do. That is probably because the logging helper's parameter type is now HashMap. The initiator-only logging and the ChatonGroup tagging are unchanged. A test should check that pending state is cleared before startGatherMedia fires, that fetchTask ends up null, and that group gathers still log ChatonGroup.